The main-screen tests do not cover several behaviours users rely on. While audio plays, the channel button should slide the channel panel in and the menu button should slide the extras panel in, and both panels should hide again by themselves. Banners should rotate on their own. Flings should step through them in both directions, passing through the share slot, and double taps should act on whichever banner is showing. With Bluetooth on beside a 2.4 GHz access point, the user should get a warning that leads to Bluetooth settings. All of this can break without any test failing.

The main-screen test class currently checks the privacy-policy link, the media keys and unplugging path through MusicIntentReceiver, and the "no Wi-Fi" case, where the settings button opens Wi-Fi settings and play stays disabled. Nothing exercises the sliding panels (job 6), banner rotation and gestures (job 8), or the Bluetooth coexistence warning (job 11). Those jobs are timer-driven and stateful, which is where regressions tend to hide, so each should get its own test in the existing style: obtain the activity through found() or Host.launch and poll with Host.waitFor.

For the panels, I start playback with the play button and wait on audioIsPlaying. The panels may be mid-animation or still showing at that point, so I first wait up to 12 seconds for channelUp and extrasShowing to be false and isAnimating to be false. Only then do I assert that the channel window's translationY equals channelSelectDistance. Clicking channelNumber should bring the panel to translationY 0 and later return it to channelSelectDistance on its own. The menu button does the same for the extras window against extrasSettingsDistance, and I also assert that the extras grid holds 6 items. I click the real views rather than calling the show or hide routines directly, so the button wiring is covered along with the animation end states. The test reads these fields off the activity, so their visibility to the test package still needs a look.

For banners, I wait until both local banners report hasImage, then watch bannerTime change to prove rotation runs unattended. With audio playing, I fling left until bannerIsFacebook becomes true, capped at four flings so a broken rotation fails the assertion instead of looping. One more fling must wrap to currentImage 0, and a double tap there opens that banner's link. A fling the other way must land back on the share slot, and a double tap on it opens the extras panel. I call onFling and onDoubleTap directly with null events rather than synthesising motion events. That keeps the test independent of gesture detection thresholds, but the handlers must not touch their event arguments, and this still needs checking. The existing Wi-Fi test also gains a double tap while searching, which must start CyveviaMapActivity.

For Bluetooth, the current Host.launch always sets up Wi-Fi at 5180 MHz, a 5 GHz channel that should never trigger the warning. I give Host.launch an overload that takes the frequency, with the old signature delegating at 5180 so other tests are unchanged. Then I enable the shadow Bluetooth adapter, launch at 2437, wait for an alert dialog, click its positive button, and expect ACTION_BLUETOOTH_SETTINGS as the next started activity.

Two supporting changes are needed. In Host, onBind currently runs when the service is built. Android calls it when the first client connects, so I defer it behind a Binder whose queryLocalInterface binds lazily. Some of these flows probably depend on the activity's connection arriving first. Alongside this, CheckInTest confirms that the lock image reaches the service as the album artwork, and DiscoveryTest confirms that the multicast-success marker file is written.

The tests should fix the observable end states rather than animation timing: the translationY values at rest and when shown, the extras count, which URL or intent each double tap produces, the wrap to image 0, and the Bluetooth settings action. The generous waitFor limits keep them tolerant of slow runs.